The Kotlin adapters and activities still have Java-style boilerplate. Constructor arguments are copied into separately declared properties through init blocks, overrides carry a redundant explicit `public`, and SAM wrappers and lambda parameter names are spelled out when nothing needs them. The code should read as idiomatic Kotlin with no change in behaviour, so it is easier to maintain and lint warnings stop piling up.

PointOfInterestListAdapter takes `list` and `listener` as plain constructor parameters. It then declares `val list` and `private val listener` in the body and assigns them in an `init` block. That is how the code looks when it is carried over from Java, and it repeats itself three times. I'll declare them as properties in the primary constructor instead: `val list` stays public and `listener` stays private, so visibility is unchanged. ExhibitorListAdapter already uses this form, so the adapters will match. No other logic in the class depends on the init ordering, so moving the assignment has no effect.

The sibling cleanups go with it. PointOfInterestDetailAdapter gets an initializer instead of the init block for its inflater. The redundant `public override` goes. `Realm.Transaction { ... }` becomes a trailing lambda. The unused explicit `it ->` in reloadData goes. Callers that read `adapter.list` should still compile. A test only needs to check that the adapter reports the item count of the list it was given and still forwards clicks to the listener.